The Flow helpers that map results assume every error carries a non-null message. An error may hold only a throwable, so callers cannot handle message-less errors. Error callbacks should accept a missing message. Callers also want a short way to map successes and pass errors through unchanged.

Today `mapResult` and `flatMapLatestResult` take an `error` lambda typed `(String, Throwable?)` and call it with `result.message` and `result.throwable`. `Result.Error` is documented as holding a message and/or a throwable, and the `error(message: String?, …)` factory I'm adding to `Result`'s companion takes a nullable message. So the non-null `String` parameter does not fit what an error can hold. I'll widen both lambda types to `String?`. The alternatives are to substitute an empty string or force-unwrap. The first would hide a missing message from callers, and the second would throw on message-less errors. The defaults still rewrap into `Result.Error(message, throwable)` or `flowOf` of it, so pass-through behaviour stays the same.

Call sites that pass their own error handler need a look. Lambdas that declare `String` explicitly will stop compiling, and inferred ones now receive a nullable value they may need to handle. For the common case I'll add a one-argument wrapper that delegates to `mapResult` with only `success`. Tests should check three things: an `Error` with a null message passes through both helpers unchanged, its throwable is kept, and successes are mapped.